The code that reads and writes the shared preferences for the wishlist, the click and view histories and the selected country passes a bare 0 as the file mode. It also compares a boolean flag with `== true`. Elsewhere there are redundant casts and string conversions, and `Toast` is called with a bare 0 as its duration. None of this is a bug, but it is hard to read and lint flags it. I want these spots cleaned up with no change in behaviour, so the intent is obvious to the next reader.

In `MyApp`, the wishlist loader and the history loader each decide whether to reparse the stored JSON with a check like `wishlist == null || reload == true`. Every preferences access in this class, for loading and saving the wishlist and for adding to the history, calls `getSharedPreferences("", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and only states the intent. Dropping `== true` from the condition is the same kind of change.

Other code shares this preferences file. `AlarmWakefulService.sendData` reads the wishlist and both histories from it, and `MainActivity` loads and saves the country there, so I am switching those calls to `MODE_PRIVATE` too for consistency. The empty file name stays as it is everywhere, because renaming it would orphan stored data. While in those files I am also removing other noise. `toString()` is called on values that are already strings, and `Math.random()` is wrapped in extra parentheses. Some casts to `Button` or `TextView` exist only to call `setOnClickListener` or `setVisibility`, both of which `View` has, and I am removing them along with the now-unused `Button` import. `Toast`'s bare 0 becomes `Toast.LENGTH_SHORT`. In `ProductActivity` I am replacing the fully qualified `android.app.AlertDialog` with the simple name. I still need to check that the imported `AlertDialog` is the type `imageDialog.show()` returns.

No behaviour should change, so a test only needs to confirm that nothing moved. A wishlist or history saved earlier should still load and survive a forced reload. The alarm service should still send the same three body parameters, and the filter buttons should still work.